When the article reader is recreated, for example on rotation, it should come back on the same article and page and not start over. It should also not pile up duplicate page fragments. Readers otherwise lose their place after a simple configuration change.

The only change is a test in ArticleReaderTest, so the point is to lock in how the reader behaves across recreation. I open an ArticleActivity from a section with articles a1, a2 and a3, swipe the ViewPager to index 1, and wait until a2's title shows. Then I call controller.recreate() and check the new activity. Its pager should still be at item 1. It should show "Le Masters en vue" for a2. Its fragment manager should hold exactly one fragment tagged "false_a2".

That last count matters most. If the adapter adds fresh fragments after the system has already restored the old ones, the title check could still pass while stale copies sit in the manager. I am reading the "false_" prefix in the tag as probably a flag value in how pages are named, and I still need to check that against the adapter. The test waits on shownTitle both before and after recreate, because page content probably loads asynchronously.